The event model's field names no longer match what they hold. "size" carries the event time, "dnsQuery" the URL, "timestamp" the rule id, and "lastSeen" the rule's creation time. This misleads anyone reading or extending the code. The fields and accessors should be named for what they actually contain.

Today NetInfoEvent holds the event time in size, the URL in dnsQuery, the deciding rule's id in timestamp, and the rule's creation time in lastSeen. The loader copies eRec.ts into setSize, eRec.url into setDnsQuery, eRec.ruleId into setTimestamp and eRec.ruleIdTs into setLastSeen. DatabaseInserter reads them back the same way. There is already a setFilterId, whose comment says the value "is kept in timestamp", which shows the names have drifted away from the meanings. I rename the fields and accessors to time, url, filterId and filterCreatedTs. I drop setTimestamp in favour of the existing setFilterId, and drop setDnsQuery and setLastSeen. This is cleaner than adding comments or alias methods, because it leaves one obvious name for each value.

Every caller has to move over: the loader, DatabaseInserter, ProxyManager, NetFilterManager's two rule-match paths, and the inserter test. Callers I haven't checked yet probably exist and still need a look. Nothing about what gets stored should change. A round-trip test should confirm that ts, url, ruleId and ruleIdTs come back out of the loader unchanged after insertion.